The board's data is split across two places today. The street rows read prices, land grades, owners and house levels from one table, while the mortgage screen reads a second set under different names. The two can drift, so a row may show a sale sign or a house count that disagrees with what the mortgage screen or the save file holds. I want one source for the fixed cell tables and the per-cell game state, so every view shows the same owner, price and building level, and saved games restore what the board displays.

SpriteRow builds each street row from a cell index `kind`. In its constructor it reads `BoardData.itemIndices[kind]` as the land grade, which later picks `buildingImages[itemIndex - 1]`, and `BoardData.values[kind]` as the price. While painting, it calls `BoardData.statusOf(kind)` to choose a marker: `playerMarker` when the status is -3 or below, `saleImage` when it is exactly -1, and `rentImage` when it is 0 or more. It also switches on `BoardData.statusTable[kind]` to pick a house image, with a -1 case. The mortgage screen meanwhile asks `Market.findIndex`, `Market.values` and `Market.mortgageValues`, and StockDialog uses `BoardData.itemIndices` and `BoardData.labels`. That leaves two parallel models of the same 40 cells, and nothing keeps them in step.

I'm consolidating everything into `Market`. It holds the fixed tables (`cellNames`, `prices`, `rents`, `houseCost`, `landLevels`), built once in `loadCells()`. It also holds four saved byte arrays. `demand` is the landing and rent owner, read through `ownerOf`: -5 tax, -4 chance, -3 chest, -2 corner, -1 bank or mortgaged, 0 and up a player. `priceLevels` is the house level, read through `getLevel`: -1 for land without an owner, 0 bare, 1..4 houses, 5 hotel. The encodings match what SpriteRow already tests, so its comparisons (`<= -3`, `== -1`, `>= 0`) and its switch cases can stay exactly as they are. Only the source changes. Landing uses the same owner value that the mortgage screen uses to decide `pledged`, so the row and the screen stay consistent.

I could keep `BoardData` and make it delegate to `Market`. That would leave two names for one thing, and the saved state would still have two possible writers. I'd rather repoint every reader. In SpriteRow that means `landLevels` for the grade, `prices` for the price, `ownerOf` for the marker tests and `getLevel` for the house switch. I'm going through `getLevel` instead of indexing an array directly, so SpriteRow reads the house level through its accessor even though `priceLevels` itself is public. `kind` is already stored as a byte, which should fit the accessor that the mortgage screen calls with a byte cast.

There are some edge cases. `prices` is stored negative, with 0 meaning not for sale, so the existing `value < 0` checks keep their meaning. `landLevels` uses 1 for "no land" and 2..8 for colour groups, so `itemIndex - 1` remains a valid building index wherever it is reached. That is the same assumption the old table carried, but it is worth a look on non-land cells. The tax cells 4 and 38 are already special-cased around the owner markers, and that stays as it is. One new ordering dependency appears: `Market.loadCells()` has to have run before any SpriteRow is constructed. Otherwise `landLevels` and `prices` are null, so I need to confirm where it is called at startup.

Other code has to follow. StockDialog switches to `landLevels` and `cellNames`. The mortgage screen switches from `findIndex` to `ownerOf`, from `selectedHouse` to `currentCell`, from `names` to `cellNames`, from `values` to `rents`, and from `mortgageValues` to `prices`, and its refund sum has to be reworked on top of that. StreetView, SaveManager and any remaining `BoardData` users probably need the same treatment before `BoardData` can go.

For tests, I'd set `demand` for one cell to a player index, to -1 and to -3, and check that the row picks the rent sign, the sale sign and the player marker respectively. I'd set the house level to -1, 0 and 5 and check which house image the switch draws. Then I'd save and reload, and confirm that the row and the mortgage screen agree on owner and level.